Right-clicking over the cells does not bring up the cell context menu. The mouse tools that handle the cell area never turn a popup press into an edit action that the context-menu control can act on. Right-clicks over a context-bearing part of the view should open its menu.

ShapeHitTest currently extends HitTestBase and takes a Controller plus a ContextOwner.EContext. Meanwhile CellEditAction and CellContextMenuAction are being moved to EditAction, which is built from a MouseTool. The cast in CellEditAction expects its source to be a ShapeHitTest, so ShapeHitTest has to be a MouseTool. MouseTool's base down() now fires an EditAction through the ViewController when editContext is set and the press is a popup trigger. That only happens if ShapeHitTest passes its EContext through the four-argument super constructor. The three-argument constructor still leaves editContext null, so those tools stay silent.

I will rebase ShapeHitTest on MouseTool and switch its constructors to ViewController and ContextSource.EContext. The body stays the same: it sets owner and calls createHitTracker. I am not adding a separate right-click handler here, because the base class now owns that path and one shared path is simpler. Subclasses that override down() should still get a look, since a subclass that never calls super would swallow the popup. A test should check two things. A popup-trigger press on a tool built with a context fires exactly one right-button-down EditAction carrying that context. A tool built without a context fires nothing and down() returns false.